List screens in the app set their load state with bare integers, calling setLoadStats with 0, 1, 2, 3 or 4. This category screen and several others do it. The meaning of each number lives only in scattered comments, such as "state 2 when nothing is on screen". The calls are hard to read and easy to get wrong. Every call should instead say plainly which state it means: loaded, loading, failed with nothing shown, failed with items still shown, or loaded but empty. Screen behaviour should stay exactly as it is today.

Today handlerData in ZhiCategoryActivity calls baseLayout.setLoadStats(0) after a successful load. initData and onAgainRefresh call setLoadStats(1) before they request data. loadError picks 2 when the adapter is empty and 3 when items are already shown, and only a comment says what those two values mean. The same numbers appear in ZhiDealsActivity, TomorrowActivity, UserTradeListActivity, UserIntegralActivity and UserGiftActivity. Some of those screens also use 4 for an empty result. Nothing in the code ties each number to its meaning, so a typo would compile and quietly show the wrong view.

I'll use named constants on BaseLayout: LOADED_OK, LOADING_PROGRESS, LOAD_FAILURE_NO_CACHE, LOAD_FAILURE_HAS_CACHE and LOADED_NO_DATA. Their values must stay 0 through 4 so nothing changes at runtime. I need to check that BaseLayout defines them with exactly those values. An enum would give type safety, but setLoadStats takes an int, so changing it would touch BaseLayout and every caller. Constants keep the change mechanical. Once the names explain themselves, the comments that decode "state 2/3" can go.

This has to be done across all of these screens together, or the raw numbers will linger. The "no data" case needs a name too, even though this file never sets it. What a test should pin down is that each constant equals its old literal, and that loadError still picks the no-cache state when getCount() is zero and the has-cache state otherwise. The mapping must also be correct at every call site, because a single swapped constant would be a silent behaviour change.